The about dialog builds each row label of its info table by wrapping a string literal in an explicit `new String(...)`. This creates a needless extra object for every label each time the table is rebuilt, and static analysis tools and reviewers flag the pattern as wasteful and noisy. The labels should be plain string literals. The dialog's displayed text and row order must not change.

The table setup fills a 9-by-2 `data` array. Column 0 holds a label and column 1 holds a value, and a running index `l` advances after each row. Every label, from "Client Version" through "Memory - Free", is written as `new String("...")`. That copies an already-interned literal into a fresh heap object for no benefit. Nothing downstream probably depends on identity comparison of these labels. They only feed a table model as display text, and the `names` header array already uses plain literals. So dropping the wrapper changes nothing but the allocation. I'm replacing each `new String(literal)` with the literal itself and leaving the value expressions alone.

The index bookkeeping has to stay untouched. `memoryInfoStartSlot` is computed as `l - 1` right after the "Allocated" row, and the comment ties it to rows 6, 7 and 8. That is the only subtle part, and I'm not moving any increments or reordering rows. I'm not refactoring into a loop or a helper either, because that would put the slot arithmetic at risk for a purely cosmetic cleanup. A test, if any is wanted, should check that the nine labels appear in the same order and that `memoryInfoStartSlot` still points at the "Memory - Allocated" row.